On the ranking tab, liked/unliked state doesn't load with the first view, since the user's likes are only fetched later. When a leaderboard refresh adds more friends, the new rows may render incorrectly or break the list. Both the first view and refreshes should show correct likes and rows.

During setup in Fragment_Rank, after reading the user profile, the code sets mUserId and mFullName and calls initBooleanArrays, but it never requests who liked whom. The first ranking read is marked pending there so onStart/onResume don't regenerate. So the first render has no like data. I'll call getWhoLiked right after initBooleanArrays so the first view has it. I still need to check that getWhoLiked depends only on mUserId and the arrays set just before it.

On a leaderboard update the code currently calls rankAdapter.notifyDataSetChanged(). The adapter reports one view type per row, and ListView reads getViewTypeCount only in setAdapter. When the list grows, new positions produce type indices outside the recycler's range. Recycling the view types doesn't fit this adapter, so I'll call mListView.setAdapter(rankAdapter) again and explain why in a comment. A test should grow the friend list across a refresh and check the rows and header. It should also check that like state appears on the first start.